In the JavaScript drawing tool editor, unsaved edits stop counting as unsaved once the activity is recreated, for example on rotation. After that, pressing Back leaves without asking whether to keep the changes, and the edits are quietly lost. The editor should still know what was last saved after being recreated. Back should then prompt, and answering Yes should hand the edits on as a successful result.

The editor keeps a `saved` string as the baseline snapshot and probably compares it with `state()` to decide whether Back has to ask about unsaved edits. The text fields come back on their own after recreation, and the activity already stores its selection positions under keys such as `EDIT_TEXT_SELECTION_START`. The `saved` baseline is not stored anywhere, though. After a rotation the new instance probably takes its baseline from the restored, already edited fields. Current equals baseline, so Back just finishes.

The baseline is plain state of this instance, so I store it in the instance bundle. I add an `onSaveInstanceState` override that writes `saved` under a new `SAVED` key, and I read it back at the top of `onCreate` when `savedInstanceState` is non-null. The preferences that `commit()` writes for the tool fields are the wrong place for it, because the baseline should not outlive the editing session. I still need to check that the later code in `onCreate` only sets `saved` when it is still null, so it does not overwrite the restored value. A `null` written to the bundle comes back as `null`, so a first launch is unaffected. The test should build the editor, type a name, recreate it, and press Back. It should then check that the activity is not finishing, answer Yes, and expect `RESULT_OK`.